The lock and PIN-attempt store class does not build. It calls helpers, fields and types that the rest of the app does not have. Examples are an `appContext` field on the context holder, a `hasActiveCall` check, a separate event-bus class, package-filter checks, and custom WorkManager wrapper classes. The work-status observer is also declared as a type that does not exist. The class should compile against the same helpers and the same AndroidX WorkManager and LiveData APIs that the neighbouring classes already use. Its behaviour must stay as it is: lock timing, fingerprint preference cleanup, cached-image deletion, contact loading and the "CoreInit" background chain.

Right now this class reaches for names that nothing else in the project uses. It reads the context through `AppContextHolder.getInstance().appContext` and sometimes through `getContext()`. It asks `CallController` for `hasActiveCall()`. It deletes files through `NameFormatter`, registers events through both `AppEventBus` and `EventSubscriptions`, and checks files through `PackageFilter`. For WorkManager it wraps everything in `WorkManagerRuntime`, `WorkSpecStore`, `SqlQuery`, `MediatingLiveData` and `LiveDataTracker`. The neighbouring classes I'm touching already use the real names: `AppContextHolder.getInstance().context`, `EventBus2.getInstance()`, `MimeTypes`, `FileUtils`. So the fix is to point every call at those real names and keep the logic as it is.

Most of this is a one-to-one rename. The context field becomes `context` everywhere. `hasActiveCall` becomes `hasActiveCalls`. The file helpers move to `FileUtils`, the key encoder becomes `Preferences.getKey`, and the lock key comes from `AppContext.getOwnAddress()`. The startup singletons become `FeatureManager` and `AudioSettings`. The stored "L001" value is read with `PreferenceStore.read` and turned into a string with `HashUtils.bytesToString`. Every event registration goes through `EventBus2`, which returns an object that allows the chained second `register`. The stored contact list is parsed with Gson and a `TypeToken<ArrayList<String>>`. The loop now builds `ContactEntry`, matching the list's declared element type. The badge loop iterates `Conversation` and calls `UiHelper.updateAppBadge`. I could have added alias methods on the helpers instead, but that would leave two names for one thing, so I'd rather fix the caller.

The WorkManager part needs more care. I'll use `WorkManagerImpl.getInstance()` and keep the null check with its existing message. I get the DAO from `getWorkDatabase().workSpecDao()`, cast it to `WorkSpecDao_Impl`, and build the "SELECT id, state, output FROM workspec WHERE id IN (" query with Room's `StringUtil.appendPlaceholders` and `RoomSQLiteQuery.acquire`. The bind loop keeps starting at index 1. `WorkStatusLiveDataSource` now takes the work database and its invalidation tracker rather than the DAO implementation. That constructor, together with `WorkInfoMapper` taking the `WorkManagerImpl` and `MappingObserver` taking a `TaskExecutor`, still needs a look to confirm they accept these types. The unique chain is enqueued with `beginUniqueWork("CoreInit", workPolicy, workRequests)` instead of building a continuation by hand.

I'm dropping the tracker wrapper around the mediator and calling `observeForever` on the `MediatorLiveData` directly. That is also why `workInfoObserver` becomes a plain `Observer<WorkInfo>`. One thing to watch: an observer registered with `observeForever` is never removed here. That matches the class keeping `workInfoLiveData` for its own lifetime, but if `initializeCore` can run more than once, it will register again. LiveData also expects `observeForever` on the main thread, so I need to confirm which thread `initializeCore` is called from.

`isRestrictedApp` now delegates to `MimeTypes.isImage`, `isVideo`, `isAudio` and `isPdf`. The method name doesn't fit what it checks, which is whether the file is an image, a video, audio or a PDF. I'll correct the comment and leave the name and the early-false structure alone, since callers depend on the name. The null checks on `listFiles()` in `clearCachedImages` stay as they are.

A test should first confirm that the class compiles against the real helpers. Beyond that, it should check these points:
- `disableUnavailableFingerprint` clears the unlock preference when no fingerprint can authenticate.
- `clearCachedImages` tolerates a null directory listing.
- `isRestrictedApp` returns true for each of the four file types and false otherwise.
- `getLockFlag` returns 0 after `resetLockFlag`.
- `initializeCore` enqueues unique work named "CoreInit" and delivers that work's state changes to `workInfoObserver`.